The saved-images screen, and some other screens, still carry leftover debug noise. Log lines use throwaway tags like "vvvvvvvvv" and "AAAAA", so they are hard to filter or trace to a screen. View lookups also carry redundant casts that trigger lint warnings. The wanted outcome is quieter, readable code with meaningful log tags and no change in behaviour.

Right now `SavedImagesActivity` casts the results of `findViewById` for `recyclerView` and `progressbar`. Its background task logs the path count under the tag "vvvvvvvvv", and `onPostExecute` logs sizes under "AAAAA". `findViewById` is generic, so the target type can be inferred and the casts add nothing. The tags give no hint of where the output comes from. I'll drop the casts and use "SavedImagesActivity" as the tag, which names the class the logs come from. I'm keeping the same log levels and messages so anyone reading logcat only sees the tag change.

The same redundant-cast cleanup applies to the two adapter view holders, the preview screen's save button, the splash dialog's message view and the splash cards. In the preview and splash screens the casts were to `FloatingActionButton` and `CardView` while the variables are typed `ImageButton` and `FrameLayout`. Without the casts, those two imports become unused and go too. One edge case: the intermediate cast no longer checks for the narrower type, but each view is then used only through its declared type. There's little behaviour to test. The project should build with the lint warnings gone, and logcat filtering by the new tag should show the saved-images counts.